The wallet screen no longer builds against the current base activity and network layer. The wallet amount request, its Rx chaining and the screen tag accessor refer to names that are probably gone, and the screen's listeners have no way to reach its repeated-tap guard. The wallet amount must load and display as before.

Right now the amount loader calls getWalletAmount on the task API. It chains through single-letter methods named a, whose meaning is unclear, and subscribes a WalletAmountCallback. accessTag returns activity.tag. Sibling screens are moving to the renamed endpoints at the same time: the coupon screen now uses getUserBoxCouponList, and the task center and withdrawal screens go through getPtService. The tag accessor on the mine fragment moves to className. So this screen probably has the same mismatch. The wallet amount endpoint is now getCashData. The chain should use the standard RxJava compose for RxUtils.ioMainTransformer and as for the AutoDispose converter. The base class probably exposes simpleClassName in place of tag.

I'm keeping the change narrow. The request body, the WalletAmountCallback and the user-info null guard stay exactly as they are. I'm also adding a public fastClickFilter field that points at the inherited helper guard, the same way the coupon screen does, so outside listener classes can filter repeated taps. I still need to confirm that helper exists on BaseActivity and that its type is app.util.RapidRepeatGuard. A test should check that the screen builds, that opening it with a logged-in user fires getCashData and reaches setAmount, and that accessTag returns the class name.